The reserved-order confirmation screen builds its "GMT±N" display zone from the configured hour offset by hand. Several other screens do the same with duplicated string code. All of them should show times in the configured offset consistently, from one shared definition, so a fix in one place covers all of them.

Right now frmReservOrderConfirm formats finishOrderTime with a SimpleDateFormat. Its zone is TimeZone.getTimeZone built from "GMT", a "+" only when prefs.timezoneOffsetHours is not negative, and the offset itself. The same concatenation is repeated in BaseOrderListActivity, frmOrderPredlag, StatusBarView and frmReservOrderPredlag. Each copy has to get the sign handling right on its own, since a negative number already carries its minus. I'd rather not add a local helper in each activity. The offset lives in TaxiSettings, so I'll give it a read-only offsetTimeZone getter that formats with "GMT%+d". That forces the sign for zero and for positive values, so 3 gives "GMT+3", -2 gives "GMT-2" and 0 gives "GMT+0".

The getter has to recompute on every read, because timezoneOffsetHours is a var. Each call site then just assigns prefs.offsetTimeZone, and the now-unused TimeZone imports go away. A test should pin the resolved zone IDs and raw offsets for positive, negative and zero offsets. It should also check that changing timezoneOffsetHours is reflected on the next read.